The subject detail model still builds itself from the old in-house JSON classes, while the code around it is moving to fastjson. The series page loader, the book item and the update item bean are all switching together. Callers that now hold fastjson objects cannot hand them straight to this model without converting first. The model should accept fastjson objects directly and fill the same fields as today: the ids and counts, the name, and the cover and background cover images. It should keep its current behaviour for missing keys, empty arrays and multiple cover entries.

Today DetailSubjectModel has a constructor that takes the old JsonObject. It reads sId, sub, type, isEnd, subNum and count through getInt, and only when containsKey reports the key. It reads subjectName through StringUtils.getStringOrEmpty. The "cover" and "bgCover" arrays are read with getJsonArray and getJsonObject inside a try. Each non-null element becomes an ImageAttach, and the last non-null element wins. Other models in the same wave now take fastjson JSONObject, so this constructor no longer lines up with the objects its callers parse.

I want to switch the parameter and the local types to fastjson's JSONObject and JSONArray, and call getIntValue, getJSONArray and getJSONObject. I could keep the old types and convert at each call site, but that means a serialise and reparse round trip. It also leaves two JSON libraries side by side in the model layer, when the neighbouring beans are going straight to fastjson. Changing the signature is the consistent choice.

A few edge cases matter. getIntValue hands back a primitive, and I believe fastjson gives 0 for a null value. Whether that matches what the old getInt did for a present-but-null key still needs a look. The containsKey guards stay, so absent keys still leave the defaults alone. If "cover" holds something that is not an array, fastjson may throw on getJSONArray. The existing try around the cover and background blocks should absorb that as it does now. An empty array still leaves subjectCover and bgCover at their previous values.

Other code has to fit around this. ImageAttach needs a constructor that takes a fastjson JSONObject. StringUtils.getStringOrEmpty must accept JSONObject. I probably need to check both, along with every caller that builds this model and may still pass the old type. A test should parse a string with JSON.parseObject and check each integer field and the name. It should also check that missing keys keep the defaults and that an empty cover array leaves the cover unset. Last, with two cover objects the second should be kept.